Several names in the audio player activity and its track lookup listener do not describe what they hold. The value that records the last live stream that answered with an error is a uri, yet the parameters and comments call it "html". The doc comment on the check already says "uri", so the code and its own documentation disagree. The share and track-info code also uses vague locals like "string", "playAt" and "desc". Rename these so the code reads truthfully, with no change in behaviour.

At present the share handler in the activity takes the selected playlist entry into a local called playAt and builds the share text into one called string. If that text is empty it falls back to the listening_to message with the station name, then puts it into the send intent. The track-info callback reads r.getSongTitle() into desc and appends it to item.title when it is non-empty. isNewBadHtml takes a parameter named html and compares it to lastBadHtml. Its doc comment, though, speaks of a non-null uri that differs from the last live stream that answered 404. The listener's onStatus also names its argument html and says in a comment that it "keeps the HTML". In both places the value is a stream uri, and that mismatch is the real confusion here.

I'm renaming the locals to shareItem, shareText and songTitle, and the parameters in isNewBadHtml and onStatus to uri. I'm also updating the onStatus comment. I'm leaving the lastBadHtml field name alone: renaming it would touch every place that reads or writes it, and this pass is meant to stay small. Because of that, I can't fully claim the mismatch is resolved until that field is looked at.

Nothing in the logic changes. The null check, the empty-string fallback and the STATUS_NOT_PARSED / STATUS_NOT_FETCHED condition stay as they are. Any callers of isNewBadHtml pass the argument by position, so they are unaffected. Existing tests of sharing and of the bad-stream check should pass unchanged. A useful guard would assert that onStatus stores the uri only for those two status codes, and that isNewBadHtml returns false for null and for the stored value.